If I tap Boost and then open another drawer screen before the boost finishes, the app crashes or the boost never completes. The boosted flag isn't saved and media volume doesn't reach its maximum. Leaving the volume screen mid-boost should still let the boost finish and record its result.

The boost runs asynchronously. When it finishes, it writes the max volumes and the "boosted" flag to preferences, and the seek bar listeners call ((MainActivity) getActivity()).refreshNotification(). Once the user navigates away from the volume screen, the fragment is detached and getActivity() returns null. Both the completion step and the slider change callbacks then throw a NullPointerException. I'll guard the three slider listeners with a null check on getActivity(). For the completion step, I'll call refreshNotification() on the activity reference the task already holds instead of re-querying the fragment. That's probably a field captured at construction, which I still need to confirm. The Equalizer is a local variable, so it can be collected and the boost lost. I'll keep it in a static field and release the old one before creating a new one on the next Boost.

The test should start from a low media volume and run AsyncTask synchronously. It taps Boost, picks another drawer row, and idles the looper. Then it asserts that "boosted" is true and that the music stream is at mediaMax.